The shared-preferences helper that returns the stored GCM push registration token has a misspelled name, "Registraion", and a parameter of the MRU lookup is spelled "playlistCoude". Every caller, including the push service, the dev settings screen and the push tests, has to repeat the typo. The names should be spelled correctly, and behaviour and stored data must not change.

In SharedPrefsUtil, getPushRegistraionToken reads the "keyGCM" entry from the default prefs and falls back to an empty string. I want to rename the method to getPushRegistrationToken and leave the key and the default alone. Existing installs then keep their stored token, and no migration is needed. I could keep a deprecated alias with the old spelling, but every caller sits inside the project, so a plain rename is cleaner. The compiler will catch any call site I miss. The callers I need to update are getRegistrationId in PushNotificationRegisterService, the config readout in DevSettingsFragment, PushRegistrationTest, and the two assertions in MKRApiTest. Other call sites probably exist too, so I'll search the whole project for the old name. Renaming the playlistCoude parameter in getMruItemId is local to that method.

No new test is needed. The existing assertions already pin the behaviour: the stored token equals "reg-1" after register and "reg-2" after update, and the devicetoken query parameter matches the stored value.